In ReleaseResourceClient, the single NEBULA UnionResourceParam built for the request is held in a one-letter local named `p`, which is hard to read and easy to mix up inside the loop that follows. It should get a descriptive name, with behaviour left exactly as it is.

Today the method creates one UnionResourceParam, sets its bizType to UnionResourceBizType.NEBULA, attaches an empty idvs list as resourceIdv, and adds it to params before looping over resIds.entrySet() to fill that list. The only problem is the name `p`. It says nothing about what the object is, and the loop body, which probably refers back to it or to idvs, gets harder to scan. I'll rename it to `param`, which matches the surrounding `params` list and the comment saying there is always exactly one NEBULA param.

This is a pure rename of a final local. Its type, the assignment order and the single add to params all stay the same. Every use of `p` in the method, including any inside the loop body past this point, has to be renamed too, and I need to check there is no existing local called `param` in that scope. No test change is needed. Any tests that check one NEBULA param whose resourceIdv holds every idv should still pass unchanged.